On the shop page for adding items to reach free shipping, the free-shipping hint works out only the first add correctly. Every later add starts again from the shortfall the page loaded with, so adding two items one at a time never reaches the free-shipping text. The hint should count down across all adds and never show a negative amount.

Today lackNum holds the shortfall from the last page response. The addToCart success callback shows the hint as lackNum minus selectedQuantity. It shows the free-ship string when that is zero or less, and otherwise fills the buy-more format with the difference. lackNum itself is never changed by an add, so every add subtracts from the same starting value. With lackNum 3, two adds of quantity 2 each still say "buy 1 more" when the shortfall has really been covered. I could refetch the page after each add, but the field exists so the hint can be updated without another request. So I'll keep that design and just store the result. I'll set lackNum to Math.max(0, lackNum - selectedQuantity) and show the hint from the new value. Clamping at zero stops a large quantity from pushing the count negative. The field's doc comment and the callback comment must then say that each add lowers the value.

A test should add on the shop page and check the hint. Lack 3 with quantity 2 should show the buy-more text with 1. A second add of 1 or more should then show the free-ship text. Probably the existing test that checks adding lowers the hint can take this on. A page reload still resets lackNum from the server response, which is what I want.